OpenSSL::PKey::RSA objects cannot be used from Ruby. The Java class holds the key logic, but Ruby code cannot reach it: calling public?, private?, to_pem or to_s, to_der, public_key, params, the encrypt and decrypt methods, the component readers and writers (n, e, d and so on, n=, e=, ...), set_key, set_factors, set_crt_params, or RSA.generate does not work. These should all behave as in the standard OpenSSL gem, with new stays the normal constructor, so existing Ruby code that uses RSA keys runs unchanged.

The RSA key class already does the real work. It stores n, e, d, p, q, dmp1, dmq1 and iqmp as BigIntegers. It knows whether it holds a public or a private key, writes PEM and DER, builds a text dump, and does raw public and private encryption through crypt. None of its methods carries a binding annotation, though. The class is probably registered with the runtime through annotation-driven method definition, so every public Java method stays invisible to Ruby. Many of the Java names could not serve as Ruby names anyway: public_p, get_n and set_n stand for public?, n and n=.

I will bind each method with @JRubyMethod, right where it is declared. I could instead register every method by hand where the class is set up. That would spread each method's Ruby name and arity away from its code, and it does not match how the other classes are being handled: OCSPCertificateId, OCSPRequest and the OpenSSL module methods get the same annotations. Explicit names handle the awkward cases. public? and private? carry the predicate suffix. The eight readers and eight writers map to n through iqmp and n= through iqmp=. to_pem also answers to to_s, since Ruby code often prints a key. generate is a class method, so it needs meta = true. initialize is marked private, so it behaves like any Ruby initialize and is reached only through new.

Arity follows from the Java signatures. initialize, to_pem and the four crypt methods take IRubyObject arrays, so they accept a variable number of arguments. With no arguments, initialize leaves an empty key. set_key and set_crt_params take exactly three values and set_factors takes two. The ThreadContext parameter on several methods is supplied by the runtime and is not a Ruby argument. I need to check that PKey's own bound methods, if any, do not clash with these names. The annotation import also needs adding, along with Visibility.

params builds a Hash from each component name to a BN. An unset component becomes zero, not nil, while the single readers return nil for it through newBNOrNil. That difference is intended and should stay. The loop itself has nothing RSA-specific about it. The DSA and DH key classes probably need the same Hash from their own name tables. So I will move it into the PKey base class as a static helper taking the runtime, the name array and the values. RSA then just passes NAMES and all(), and RubyHash is no longer imported here. The order of all() has to line up with NAMES, as it already must.

public_key copies only n and e into a new instance of the same class, so public? is true and private? false on the copy. to_pem and to_der choose between the private and public structures according to private?. Both of these depend on private? being correct once the key is reachable from Ruby, so they deserve a look when I test.

A test should call every method by its Ruby name on a generated key, and check that RSA.generate works as a class method. It should check that calling initialize directly raises NoMethodError for a private method. It should check that to_s equals to_pem, and that params holds all eight keys as strings, with zeros for the private parts of a public-only key. It should check that the writers and set_key round-trip through the readers, and that public_encrypt followed by private_decrypt returns the input.